Reading the facing attribute in the Transistor component is cluttered with explicit Direction casts. The Power, Ground and TransmissionGate components have the same clutter. The attribute lookups already return a typed value, so the casts add noise and hide real type mismatches. Please remove them wherever the facing is read: when ports are built, in getOffsetBounds, and in drawInstance. Behaviour must stay exactly the same.

Transistor reads StdAttr.FACING in three places: the port configuration on the instance, getOffsetBounds on the AttributeSet, and drawInstance on the painter. Each result is cast to Direction. The getters are probably generic in the attribute's value type, and StdAttr.FACING is probably declared as an attribute of Direction. If so, the casts are redundant and can simply be dropped; no helper or wrapper is needed. I'll confirm that declaration before dropping the casts, because the code won't compile without it. The (String) cast on the power attribute stays for now, since I haven't checked how that attribute is typed. Power, Ground and TransmissionGate read the facing the same way, so they get the same edit to keep the family consistent.

Runtime behaviour doesn't change. The rotation about (0,0), the degree normalisation and the port placement all remain as they are. drawInstance still reads FACING twice, into from and into facing. That redundancy is harmless and outside this cleanup. The real check is compilation. Beyond that, the existing rendering or bounds tests for each facing should still pass unchanged.